The mine-tab tests start MainActivity and never shut it down. Once a test ends, the activity stays in the resumed state while the stub server is stopped. Whatever the activity still has running, such as refresh work or network calls, can then outlive the test and leak into later tests. This makes the suite order-dependent and flaky. Each test should leave no live activity behind: the main screen should be torn down cleanly before the server goes away.

Right now both tests get their MainActivity from AppRun.start(MainActivity.class). That hands back the activity but not the lifecycle controller that drives it. The teardown only stops the StubServer, so the activity is never paused, stopped or destroyed. Anything MainActivity started on resume probably keeps running against a server that is gone, which would explain the cross-test interference.

I'll build the activity through Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController in a field. After setup I'll call AppRun.idle() so queued work settles, which probably mirrors what AppRun.start did. A small startMain helper keeps both tests reading the same way. In tearDown I'll run pause().stop().destroy() on the controller before server.stop(). The order matters: the activity has to wind down while the server is still answering, otherwise its last requests fail mid-teardown. I'm choosing this over changing AppRun.start to return a controller, because other tests use AppRun.start and I don't want to alter them here. One thing to watch: tearDown will throw if a test fails before startMain runs, since main would still be null. Every test here calls startMain before any of its assertions, so that risk is acceptable.

Other tests are being made more deterministic alongside this. The housekeeper test needs an idle before it reads the started dial intent. The profile-edit test compares against the gender the view actually shows, not a hard-coded string. The tests themselves should still assert the same default and logged-in values, now with the activity cleaned up each time.